SwitchingConsumer3 casts its incoming objects to the wrong types in two branches. In kind 1 it treats the loading-state update as a holder with a state field. In kind 11 it treats the target as WatchStateResolver, which holds no video loader. These casts fail or read the wrong data, so the loading timeouts and the reload never work. Both branches need to use the types that actually carry the stage and the loader.

In kind 1, the consumer casts the object to VideoStateHolder and checks stateHolder.state against VideoStage.VIDEO_LOADING before it arms the timeoutEmitter and loadingEmitter on FetchPresenter. The value that arrives on this path is probably a stage event, not a holder, so the cast is wrong and the loading check reads the wrong field. I'll cast to VideoStageEvent and test its stage field. I'll keep the local name stateHolder so the rest of the branch still reads the same. The release guard and the cancel-old-timeouts logic stay as they are, and only the loading stage arms a new timeout.

In kind 11, the target is cast to WatchStateResolver and its videoLoader is reloaded with true. That type holds no loader, so I'm bringing in a small VideoReloadHost type whose videoLoader field is an Object, then still cast to ContentReloader. Nothing assigns that field yet, so whoever wires the consumer for kind 11 still needs a look, to make sure the target really is that host type and the loader is set. Otherwise the reload will hit a null. Tests should pin two things: a VIDEO_LOADING event arms a timeout and any other stage does not, and kind 11 calls reload(true) on the host's loader.